The redeem catalogue's saved screen state can only be restored through a shared creator from the carousel package, which it reaches with an unchecked cast and a bare kind number. The redeem state should restore itself without relying on carousel code, so that shared creator can change or go away.

Today DataState's CREATOR is a ParcelCreator(9) from app.carousel2, cast to Parcelable.Creator<DataState> under a suppressed UNCHECKED_CAST. Whether restoring works depends on that kind number still mapping to DataState inside a class in another feature's package. The cast is unchecked, so a wrong mapping would probably only show up when the object is read back. It also ties app.redeem2 to app.carousel2 for no reason of its own. I could keep the shared creator and add a constant for kind 9, but that keeps both the coupling and the cast.

Instead I give DataState its own creator. It reads the single field by delegating to PrileLiaUiModel.CREATOR.createFromParcel, and newArray returns arrayOfNulls. The comment notes where the logic came from. I still need to check that writeToParcel writes the model in exactly the layout PrileLiaUiModel.CREATOR reads, and whether anything else still points at ParcelCreator's kind 9. A test should write a DataState to a Parcel, reset the data position, read it back through DataState.CREATOR and assert that it equals the original.